When ActivityLauncher works out the width and height of a media file, it opens the file but never closes what it opened. The video path leaves a FileInputStream open. The image fallback leaves the content-resolver stream open. The MediaMetadataRetriever is released only when every step succeeds. Repeated lookups can therefore leak file descriptors and native resources. Every stream and the retriever should be freed on every path, including failures, and the dimensions returned should stay the same.

Right now the video branch calls `retriever.setDataSource(new FileInputStream(file).getFD())` and never keeps a reference to the stream, so nothing can close it. `retriever.release()` is the last statement in the try block. If `setDataSource` throws, or `parseInt` fails on a null or missing width or height, control jumps to the `catch (Exception e1)` image fallback and the retriever is never released. The fallback passes `openInputStream(Uri.fromFile(file))` straight into `BitmapFactory.decodeStream` and never closes that stream either. All of these hold a descriptor until GC finalization, which is probably why this shows up as a leak when many files are checked.

The fix I want is to hold the FileInputStream in a try-with-resources and put `retriever.release()` in a finally. The release call goes inside its own try/catch that swallows exceptions. That way a failure in release cannot hide the real error or send control into the image fallback after the dimensions were already read. I'm not putting the retriever itself in try-with-resources because it only becomes AutoCloseable on newer API levels. The image stream also goes into try-with-resources, which needs an InputStream import. A closing exception would fall into the existing `catch (Exception e2)`, which matches how an opening error is handled now. A test should check that a video gives its dimensions, that an image still falls back correctly, and that an unreadable file releases everything without throwing.